The check that decides whether the status bar and navigation bar icons should be light or dark reads the night-mode setting through unexplained hex numbers. It should say plainly what it tests, so readers can verify it matches dark mode and maintain it without guessing.

In MainActivity's setup, lightSystemBars is worked out by masking getResources().getConfiguration().uiMode with 0x30 and comparing the result to 0x20. These values are the night-mode mask and the night-yes value, but nothing in the code says so. A reader has to know the Configuration bit layout to confirm that the bars go dark-icon only outside night mode. I will use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which means importing android.content.res.Configuration. Behaviour does not change: the same bits are tested.

I am keeping the inverted comparison and not switching to a test against UI_MODE_NIGHT_NO. With the current form, an undefined night mode still counts as light, and that is how it works today. A test should check that light appearance is set for both status and navigation bars when night mode is off or undefined, and cleared when it is on.